The build no longer compiles against the PictureSelector library we now use (v2.7.3). Our screens still create LocalMedia with the four-argument constructor (path, duration, chooseModel, mimeType), and that version no longer provides it. These screens include the merchant publish, take-order, reward-comment and rent-publish screens. The call sites seed the picker lists with server image and video URLs for editing, and photos or videos just recorded. They need to build the same media objects again so editing and capture keep working.

In MerchantPublishActivity I have three places that construct LocalMedia directly. One is when filling selectList from mEditData.getImg() in edit mode. One is for a video path whose duration comes from a MediaPlayer. One is in the result handler for a freshly recorded photo, which reads "path" from the intent. Each passes the path, a duration (0 for images), 0 for the choose model, and a mime string built from a type prefix plus the extension that MimeTypeMap pulls from the URL. The upgraded PictureSelector dropped that constructor, so every one of these lines, and the same pattern in several other activities, fails to compile.

I could rewrite each call site to use the no-arg constructor and four setters. But the pattern repeats across many activities, and RentPublishActivity alone has a long run of them. I'd rather add one small static helper that takes the same four arguments in the same order and sets path, duration, chooseModel and mimeType. Then each call site changes only its constructor expression, and the values passed stay exactly as they are. The helper belongs under the shared utils package next to other picture-selector code, and each caller needs its import.

One edge case carries over unchanged. When a URL has no recognisable extension, the mime type ends up as just "image/" or "video/". I'm keeping that behaviour identical rather than fixing it here. A test should confirm the helper's result reports the same path, duration, choose model and mime type it was given, and that edited lists still render and preview as before.